The view binding classes look up their child views through R.ViewIds, but the generated resource class puts view IDs under R.id. The bindings, PetUpgradeBinding among them, therefore reference IDs that the R class does not provide. Every binding should resolve its children through the standard R.id fields. The bind methods must keep their current behaviour: check each required view in order, and report the first missing one by its resource name. The point is for these bindings to compile against the real resources again.

PetUpgradeBinding's bind looks up eight children inside a labelled missingId block. They are petDescTxt, petGiftIv, petGiftPreviewBgIv, petPreviewWpv, petUpGradleCenterWpv, petUpGradleCloseIv, petUpGradleHeaderIv and petUpGradleTitleWpv. Before each lookup it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The problem is only the namespace. These fields are written as R.ViewIds.x, and the ids Android generates live under R.id. The fix is a straight rename to R.id at each site. The lookup order, the types (TextView, ImageView, DorlaLinPagView) and the break logic stay exactly as they are.

I keep the field names exactly as they are, including the odd "UpGradle" spelling. The R field has to match the layout id character for character, so correcting the spelling here would break the lookup unless the layout changed too. The other option the code suggests is adding a ViewIds alias class. I'd rather not, because it would shadow the real resource class and drift from it.

The same rename applies across the other bindings. Some of them also need their lookup helpers and imports straightened out. The ViewFinder.ChildFinder calls become ChildFinder, the viewutil and views imports move to androidx.viewbinding.ViewBindings or app.ui.binding.ChildFinder, and any remaining R.ViewIds uses elsewhere still need a search. This file already calls ViewBindings.findChildViewById, so its import probably needs checking. A test should inflate the layout and bind it successfully. It should also remove one child and check that the NullPointerException carries that child's resource name, proving id is still recorded before each lookup.